When a pager page is recycled, the result callback that gets cleared is looked up from the page's current position. After the category list changes, that can be the wrong category, or none at all, so a late result may still write into a reused grid. Recycling should always detach the category the page actually showed.

At recycle time the code resets the inner BaseBinderAdapter with listForPosition(holder.layoutPosition). It then calls getItem(holder.layoutPosition).setCallback(null), but only when itemCount is greater than that position. The position is not a reliable key once the data has changed. If categories were inserted, removed or replaced, it can point to a different StrikerPagerCategoryBean, whose callback gets wrongly cleared. Meanwhile the bean that was really bound keeps its callback and can later fill a grid that now shows another page. If the list shrank below that position, the guard skips clearing entirely.

I'll record the bound bean on holder.itemView inside convert. On recycle I'll read it back, clear its callback, and null the tag. This relies on recyclerView being the same view as holder.itemView, which I still need to check. Re-keying by some id would still go through the shifting list, so reading what was bound avoids that. The tag must be set before the mine-page early return so every bound item is covered. A test should bind category A, change the list so A's position now holds B, recycle, and assert that A's callback is null while B's is untouched.